In the select-card dialog, the "new card" button only closes the dialog. The dialog's type suggests it should do more, and with type 1 its label even promises a double link. What is wanted: when the user has at least one weekly use left, tapping the button creates a new card in the current card's group and then links it the way the dialog type asks. That means a card-link block in the editor, a double link to the current card, or a fixed-point entry. Without this, users must make the card elsewhere and link it by hand.

Right now the button's throttled click just calls dismiss(). The logic for creating and linking a card already lives in AddCardLinkAction, and SelectDialogActionHandler has the weekly-usage gate. But the action seems to be written against names that don't match what the fragment, its nav args and the entities expose: insertIndex, selectType, firstId/secondId, blockViewModel, fixedPointViewModel, buildText. So the first job is to bring it in line with the real members. That means currentPos and type on navArgs, getCardId/getGroupId, the lazy view models read through .value, contextualFlow, and getArticleBlockText. The constructors need the same treatment: ArticleEntity takes groupId with order 0, CardLinkBlockData takes toCardId, DoubleLinkEntity drops to four arguments, and FixedPointData gets a named secondParam.

After that, I wire the button to SelectDialogActionHandler with mode 0. I also swap the handler's launch for a lambda that runs AddCardLinkAction, so I don't depend on the generated coroutine class names. LoadViewDataAction gets the same cleanup: repository.dao, and a plain removeIf lambda over the range predicate. The handler passes groupId as the action's first id and cardId as the second. That order must hold, because the group id becomes the new card's groupId and the card id becomes the double link's source. The mode read still goes through InsertedIdFetcher on the main thread, because it reads navArgs.

Several edge cases stay as they are. The card is inserted before the mode is read, so any type other than 0, 1 or 3 still leaves a new card behind. A currentPos of -1 targets the last block. getOrNull covers an out-of-range index. The cast to Contextual still throws if the flow holds something else. pageIndex only advances when the target block isn't an empty article.

Tests should cover each type with one use remaining. Type 0 should insert a CardLinkBlockData with the new id at the right position. Type 1 should insert a DoubleLinkEntity from the card to the new card. Type 3 should add a FixedPointData with the new id as a string. Any other type should create only the card. With zero remaining uses, no card should be created at all.